The player screen has two problems. Progress updates made by the app itself move the playback position, so playback jumps and stutters. Also, an interstitial that just appeared does not delay the next one, so ads can come too close together. Playback should run smoothly and ads should stay spaced out.

Today `onProgressChanged` on `sb_player` turns every progress value into a seek position, whatever the source. The step per percent is truncated by integer division. When the code sets the bar's progress to follow playback, this listener probably fires and seeks back to that rounded-down spot, so the track skips. The cleanest fix is to return early when `fromUser` is false. I could instead detach the listener around each programmatic update, but that means touching every place that sets progress and is easy to miss. The rounding stays the same for real drags.

In the interstitial callback `k()` (an unclear name), playback is paused when `mediaID` is not "NONE" and then the ad is shown, but the show time is never recorded. Setting `lastAdShownTime` just before `show()` should let the existing spacing check hold off the next ad. That check, and the window it uses (the test suggests 30 minutes), still need a look. The tests should pin down that firing that callback blocks another interstitial within the window, and that progress set by the app does not seek.